The database test class currently covers two separate local stores. One is the Room library and shelf storage. The other is the BookDatabase that holds highlights and favourite pages. Because of this mix, the class needs Room-only threading helpers and Room model imports that the BookDatabase tests never use, and its description no longer matches a single purpose. I want this class to test only BookDatabase: highlights by page and favourite pages. The Room library and shelf checks should still be covered, but in their own place, so each store's tests can be read and kept up on their own.

Right now `DatabaseTest` runs under Robolectric and resets process state in `setUp` with `FreshProcess.reset()` before grabbing the application context. It holds one Room test, `roomStoresALibraryBookAndAUserShelfWithItsBooks`, which goes through `Database.getInstance(context).DaoAccess()`. Its other tests go through BookDatabase with `HighlightItem` and `PageFavItem`. Room refuses queries on the main thread, so the class also carries a static `offMain` helper that submits a `Callable` to a fresh single-thread executor and blocks on the result. Only the Room test uses that helper, and only that test uses the `BookShelvesJoin`, `ServerBookData` and `Shelves` imports and the `Callable`/`Executors` imports. The class comment describes both stores.

The problem is one of organisation. Two unrelated stores with different threading rules share a file. That drags Room-specific scaffolding into tests that don't need it, and it blurs what this class is for. I'll take the Room test out along with `offMain` and the imports only it needs. I'll keep `List`, the showbook model imports and the `setUp` as they are. The class comment will say it covers BookDatabase highlights by page and favourite pages. I considered keeping `offMain` as a general utility, but nothing left here calls it, so leaving it would just be dead code.

The Room coverage must not be lost. It probably moves into its own Robolectric test class, and that class needs its own copy of the off-main-thread helper and the same `FreshProcess.reset()` setup so Room's singleton doesn't leak between tests. I still need to check that no other test refers to `DatabaseTest.offMain` before I delete it.

The relocated test should keep pinning down the same behaviour. A book stored with `web_id` "12-tafsir" reports `getRealID()` as "12". `convertToLibBook()` exposes the publisher title "Pub". A user shelf named "mine" is the only entry in `getAllUserShelves`. `getBookInShelves` returns exactly the joined book. `isShelveExist("mine")` returns 1. The remaining BookDatabase tests here should pass unchanged.